Image loading goes through several ImageLoader classes in different packages, each with its own method names. This chat avatar renderer still uses the image-package loader. It should use the single shared image loader that other screens are moving to, so avatar loading stays consistent.

HoloItemRenderer imports ImageLoader from com.belvilor.app.image and calls ImageLoader.loadImage(holder.avatar, msg.getChannelUrl()) on every bind. The call has to stay on every bind, because recycled rows would otherwise keep another row's avatar. The other callers are being moved to com.belvilor.app.ui.ImageLoader, where a plain URL-into-ImageView load is called load (MyProfileFaceView uses it the same way). If this renderer keeps the old import, it stays tied to a loader the rest of the code is dropping.

I only switch the import and rename loadImage to load, keeping the same arguments and keeping the call at its place in bind. I leave the name-and-label span logic alone. I don't use loadAvatar, because the callers that use it also pass a name view or a person object. Here I only have a URL. A test should check that a rebound recycled view gets the new row's channel URL loaded into holder.avatar. The span should still cover only the name, e.g. "Ann  hi" with the span over 0..3.